The view-binding classes for the info and test screens, starting with InfoGSMActivity's, look up their toolbar and ad layout through an unclearly named helper. They also never clear what they bound. These bindings should look up required views through Butter Knife's documented utility. They should also support unbinding properly, so screens can drop their view references when torn down.

Right now the InfoGSMActivity_ViewBinding constructor fills target.adLayout and target.toolbar by calling b_2.a with the source view, the id, a "field '...'" description and the expected class. It implements Unbinder, but the class has no unbind method that releases the target or its fields. The helper's name tells a reader nothing. Butter Knife's own Utils.findRequiredViewAsType takes exactly the same arguments, so I'll switch the import and both calls to it. Behaviour stays the same: a required lookup whose string labels the field in any failure.

For unbind I'll follow the shape Butter Knife's generated bindings normally use. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Then set this.target to null and null out adLayout and toolbar. The constructor still calls resetBindingGsmState and that stays as it is. TestRing, the sensor screens, Wifi, Hardware, NFC and CPU get the same treatment. A test should check that unbind nulls both fields and that a second call throws.